The "all playlists" settings screen no longer fits the base activity and the dependency component it sits on. It still overrides the old injection and view-binding hooks, writes base-class fields that no longer exist, asks the component for dependencies it no longer offers, and reads the root store with the old type. The screen should build against the current base class and component and receive every dependency it needs. Auto-downloading every episode from the default playlist and all other playlists must keep working. The screen also needs to remember when storage permission has been refused for good.

Today the activity overrides `injectComponent` and fills base-class fields directly: `mDataManager`, `mDownloadManager`, `mEventLogger`, `mPreferencesHelper`, `mRootStore`, `mSyncManager`, `mDataStore` and others. Each value goes through `b.c(...)` first, a null-check helper whose name says nothing. The swipe helper comes from another opaque call, `d.f.c.a.a.a`. `startAutoDownload` reads `this.mRootStore` as a `StoreState`. The base class and the application component have moved on, so the hook name, the field names and several provider names no longer match.

I rename the override to `injectActivity` and keep the same order of lookups. Where the base class now offers setters, I use them: `setMDownloadController`, `setMContentEventLogger`, `setMPreferences`, `setMRemoteConfig`, `setMStoreHelper`, `setMPlayer` and the rest. Where it still exposes a field, I assign it: `analyticsLogger`, `dbHelper`, `episodeHelper`, `swipeHelper`. Three providers change. The data manager becomes `analyticsLogger()`, the sync manager becomes `syncStore()`, and the data store becomes `mediaFocusSource()`. `rootStore()` now returns `RootStore`. For null checks I use dagger's `Preconditions.checkNotNull` with the same message strings, so a missing binding still fails at injection. I build the swipe helper as a plain `SwipeBackActivityHelper` around the checked activity. That is clearer than keeping an unnamed factory call.

Other files have to change with this. The injector reads `component.this$0.applicationComponent`, but `Parent` only holds `appComponent`, so `Parent` needs an `applicationComponent` alias pointing at the same `ScreenDependencies`. `ScreenDependencies` also has to expose `downloadManager()`, `configManager()` and `networkHelper()` under the names this injector calls. I could rename the calls here to the existing `downloadController()` and similar names. Adding aliases instead keeps this screen's names steady while other screens' injectors read their own names. `PreferencesHelper` becomes an interface that `AppPreferences` implements. That lets the activity's `@Inject` field keep its type while the base class gets an `AppPreferences` through the cast.

That cast is the edge case I watch most. `setMPreferences((AppPreferences) basePreferencesHelper)` throws a `ClassCastException` if the component ever hands back another `PreferencesHelper`. The interface's doc says `AppPreferences` is the only implementation, so the cast holds for now, but it ties the two together. A second one: I store the root store in `dbHelper`, while `startAutoDownload` now reads it through `getMRootStore()`. I still need to check that the getter returns what `dbHelper` holds, or the download list comes back empty or null. `isBindingDisabled` keeps the old body: it finds the toolbar and play bar and returns true. I also still need to confirm that the base class reads its return value the same way the old hook's was read.

Separately, I add a public `rationaleShown` flag, meant to be set when storage permission is refused for good. Its writer lives in `onRequestPermissionsResult`, so I need to look at that handler so the flag actually gets set there. The `StoreState` import becomes unused after this. It is harmless, but worth tidying.

A test should build the activity with a component stub whose providers all return non-null values. It should assert that each base-class slot and each `@Inject` field is filled. With one provider returning null, injection should throw a `NullPointerException` carrying the "Cannot return null…" message. For `startAutoDownload`, a root store with eids in `_default` and in two named playlists, some shared, should yield a de-duplicated set covering all of them.